The Catalog serializer still opens its structures by calling the method directly on Decoder and Encoder. The other serializers are moving to a shared entry point, so Catalog should do the same. Otherwise catalog reading and writing breaks or drifts out of line with CatalogIndex, PassRule and Question.

Right now Catalog's deserialize gets its composite input from decoder.a(descriptor), and serialize gets its output from encoder.a(descriptor). The sibling serializers are switching to the static form on the composite types: z5.a_2.a(decoder, descriptor) for reading and r_2.a(encoder, descriptor) for writing. Catalog should follow that. Probably the instance call on Decoder and Encoder is no longer the supported way to begin a structure, so leaving Catalog alone would make it the odd one out, or stop it compiling. I call the static helpers instead of adding some local wrapper, because the other serializers already use them.

Only the line that opens the structure changes. The field loop, the seenFields bits, the defaults and the end of the structure stay exactly as they are. A round-trip test should pin this down: encode a Catalog, decode it again, and check that the fields match. It should also check that a missing required field is still rejected and that defaults are still filled in.